The after-sale order screen's binding class refers to its resources by raw integer IDs: the detail recycler view, the two select-state drawables, the back icon and the title string. These numbers are fixed to one build's resource table and break silently when resources are added or reordered. The binding should refer to the same resources symbolically, so it stays correct across builds and can be read and maintained.

Right now OrderAfterSaleBindingImpl hard-codes resource IDs in four places. The static block maps 2131296971 into slot 6 of VIEWS_WITH_IDS. The header image picks between 2131231376 and 2131231545 depending on viewModelSubmitEnabledGetValue. The full-rebind branch under 0x20L passes 2131230839 as the action bar icon and 2131690173 as the label. The include table next to these already uses R.layout.common_actionbar_v1, so the class already uses R symbols there. The literals only line up with the current R by coincidence, and any resource change shifts them onto the wrong view, drawable or string with no compile error. My reading of the names is R.id.recycler_view_detail, R.drawable.selected_red and R.drawable.unselect, R.drawable.btn_back, and R.string.order_after_sale_title. I still need to confirm each of these exists in the project's resources and maps to the value it replaces.

I want symbolic references, not a local constants table, because only symbolic references follow the resource table when IDs move. The same cleanup is going through the sibling bindings: address list, coupon list, order confirm, ranking and withdraw, which share btn_back or btn_back_dark and common_actionbar_v1. Behaviour must not change. The enabled state still selects selected_red, the disabled state still selects unselect, and the slot index stays 6. I should check that R is imported here, since at least one sibling needed the import added. A test should inflate the layout and assert four things: the detail recycler view lands in slot 6, the header drawable follows the enabled state, the back icon is set, and the order_after_sale_title string is shown.